Tournament ticket paging does not stop when the server returns a full page together with an empty next-page token. The pager then tries to load again with that empty token, which probably re-requests data or keeps loading. An empty token should end paging, just as a short page already does.

Right now TournamentTicketsDataSource builds LoadResult.Page with a nextKey that is null only when the ticket list is shorter than params.loadSize. In every other case it passes response.nextPageToken through unchanged. So a page that exactly fills loadSize and comes back with an empty token still gets a non-null nextKey of "". Paging treats that as another page to fetch. An empty string is probably not a usable token, and it may even be treated like the initial request. I am not checking INITIAL_PAGE_TOKEN's value here.

The fix is to map an empty token to null with takeIf { it.isNotEmpty() } and leave the size check in place. Both conditions mean "no more pages", so together they cover the short-page case and the full-page-with-empty-token case. The prevKey logic stays the same. I'll also extend the comment above the return to mention the empty-token rule.

Tests should pin down three cases. A full page with an empty token gives a null nextKey. A full page with a real token passes that token through. A short page gives a null nextKey whatever the token is.